The network tasks hard-code the trans code -45632, which triggers a single retry, and the server-down error code -9999 that they pass to onError. These magic numbers are repeated across many task classes. They should be referenced by shared, named definitions, so the meaning is clear and the values cannot drift between tasks. Behaviour must stay exactly the same.

Right now ApproveDuplicateLotTask compares duplicatelotdataResponse.getTransCode() against the literal -45632 to decide whether to call transactionNetworkCall() one more time. In onPostExecute it reports server down with _callback.onError(-9999, ""). The same two literals sit in EditDuplicateLotTask, RejectDuplicateLotTask, FarmerLandYieldLimitTask, SendAssayingValue, ViewDataTask, CenterReportTask, FetchFarmerTotalUtilizationTask and probably others. I want every one of them to use the same named values from the shared Constants class in com.fenvivio.msp.pc.utils, so each file needs that import. The retry code fits ErrorCode as INCORRECT_RESPONSE. The server-down code fits TransCodes as TC_ERROR_SERVER_DOWN. Before relying on those entries I need to confirm they exist and hold exactly -45632 and -9999. If either is missing, it has to be added with that value.

This is a pure rename of literals. The single-retry rule and the order of server down, then connection error, then the other checks all stay the same. The argument after the code also stays the same: an empty string here, and the connection-error string in CenterReportTask. I'm not moving the null guards, since this file has none on the retry check. A test should pin each constant's numeric value, so the retry and the server-down callback keep firing with identical codes.